DnsUtil's hostname cache is not safe to use from several threads at once. Socket connects running on different IO pool threads look up and fill it concurrently, which can corrupt it or give wrong results. The cache should work correctly under concurrent access.

DnsUtil keeps resolved addresses in a static cache keyed by hostname, with a MAX_AGE of ten minutes, and getAddress reads and writes that cache. Right now the cache is an android.support.v4.util.SimpleArrayMap, which is a plain, unsynchronized array-backed map. Every socket connect on the IO pool's threads goes through this lookup and fill, so simultaneous puts and gets can race, and SimpleArrayMap's internal arrays may be left inconsistent. I switch the field to a ConcurrentHashMap typed as Map and add a short comment explaining why. I prefer this over wrapping getAddress in synchronized, because the lookup may fall back to network resolution, and holding a lock across that would serialize every connect. It also drops the support-library import.

One edge case is that ConcurrentHashMap rejects null keys and values, so I still need to check that getAddress never stores a null DnsInfo or looks up a null hostname. Two threads missing the same host at once may both resolve it, which is harmless. If the code uses SimpleArrayMap-specific methods such as keyAt or valueAt, those calls have to change too. A test should hit getAddress from many threads for a mix of hosts and assert that there are no exceptions and that entries are consistent.